The courses screen has three bugs. It can crash when neither the stored UI language nor "ENG" is among the available source languages. The beta notice never appears when a user adds a non-release course. And after an error response, the buttons stay disabled, so the user cannot retry. The screen should pick a usable language, warn about beta courses, and recover after errors.

Right now the language setup looks for the UI language code among the options, then falls back to "ENG". It then calls selectFromLanguage on whatever it found. The comment says selectFromLanguage dereferences the option, so when neither code matches, selectedFromLanguage is null and the screen probably crashes. I'd rather not make selectFromLanguage tolerate null. Instead I fall back to the first option when the list is non-empty, and only call selectFromLanguage when there is a selection. An empty option list still builds the adapter but selects nothing. The comment has to be updated to describe this fallback.

In addCourse, the line `course.betaStatus.equals("release")` computes a value and throws it away. Clearly it should set showBetaMessage, so I assign the negation, true for anything not "release". Other code should then show the beta notice after adding. I'll check how showBetaMessage is read and whether it gets reset elsewhere. In the async callback's error branch, we show the error and hide progress but never re-enable the buttons, so I add enableButtons() there. Tests should cover three cases: an options list missing both codes selects the first option without crashing; adding a beta course sets the beta flag while a release course does not; and an error result leaves the buttons enabled.